The public methods of VideoFacade take parameters named i, l, s and s1, so nobody reading or calling them can tell which int is the clip or channel id, which long is a timestamp, or which String is a token, a content id, a comment or a sticker id. Several of these methods have the same shape, which makes it easy to pass arguments in the wrong order. Please give every parameter a name that says what it carries, and keep the doc comments in step with those names. Behaviour and method signatures as seen by callers must not change.

Right now each method in this part of VideoFacade creates its backing service lazily (LikeApi, ChannelFanApi or CommentApi) and passes its arguments straight through. The parameter names tell you nothing. fetchVideoList, requestLike, fetchVideoDetail and requestUnlike all take (int i, long l, String s, callback). fetchChannelVideos and fetchChannelDetail take (String s, long l, String s1, callback). The comment methods take a ClipInfo plus an int i or a String s. Because the signatures look so alike, the names are the only thing a reader has, and at the moment they carry no meaning.

The meaning of each value is clear from where it goes. For the like calls, the int is a content id, the long is a timestamp and the String is the like-it token, so cid, timestamp and likeItToken fit. For the channel fan calls, the first String is the contents id and the second is again the token. The single String passed to requestChannelFanCountList and requestChannelFanFriendList looks like a list of ids, so videoContentsIds fits. In fetchLiveStream the int is a page. In fetchLiveStreamAlt it goes to a "FromCurrent" listing, so I'll call it current. In fetchStreamByKey the String is comment text, and in fetchStreamByKeyAlt it is a sticker id. Where I can, I want these names to match the parameter names on LikeApi, ChannelFanApi and CommentApi. I still need to check those signatures so the facade and the API layer use the same words.

I'm renaming only the parameters and leaving the method names alone, even though names like fetchVideoList for a likeClip call are misleading. Java parameter names are not part of the call contract, so this rename can't break any caller. Renaming the methods would mean touching every call site and any reflection or binding that uses the names. That is a bigger, separate job. The doc comments already explain which API each method reaches, and that helps until a method rename happens.

Two doc comments mention the old names directly. The one on fetchLiveStreamAlt says channelId comes before i, and the one on fetchStreamByKey says it posts s. Both have to change with the parameters, or they will point at names that no longer exist. The other comments talk about the calls and not about parameter names, so they can stay as they are. I also have to rename every use inside each method body, including the forwarded call arguments in both the on-air and clip branches. Any use I miss will fail to compile, so I can't leave a stale reference by accident.

Order matters here. fetchLiveStream passes the page before channelId, but fetchLiveStreamAlt passes channelId before current. The rename must keep each call's argument order exactly as it is. The null checks on clipInfo, the lazy creation of each service, and fetchLiveStreamAlt returning null for clips that are not on air all stay the same.

Since nothing about behaviour changes, a test doesn't need anything new. What's worth pinning down is that each facade method still forwards its arguments to the right API method in the right position. That matters most for the pairs with the same signature, like fetchVideoList/requestLike and fetchVideoDetail/requestUnlike, and for the two comment-listing calls whose argument order differs. A test with a stub service that records what it receives would catch a swapped argument if a later edit ever reordered them.